The device-list binding class and its sibling fragment bindings are tied to a project-local binding interface and a project-local view-lookup helper. Some use `ViewBinding` from the project's util package and others use `LayoutBinding`. This means they don't match the standard AndroidX view binding contract. Code and libraries that expect `androidx.viewbinding.ViewBinding` can't treat these classes as ordinary bindings, and the project keeps its own copies of utilities the platform already provides. The bindings should implement the AndroidX interface and resolve their views through the AndroidX lookup. Their behaviour stays the same: required views, and the same failure when one is missing.

Today this binding implements `app.util2.ViewBinding` and finds each required view with `AppHelpers.findDescendantView(id, rootView)`. It casts the result, and it breaks out of the `missingId` block as soon as a lookup returns null. The view ids are raw integers such as 2131362407 and 2131363194. The file doesn't explain why they are literals rather than `R.id` references, and I'm leaving them unchanged. The other bindings follow the same pattern. Some of them implement `app.util2.LayoutBinding` instead, which shows the local binding type isn't even consistent across the project. The AndroidX library already supplies `ViewBinding` and `ViewBindings.findChildViewById`, so the sensible move is to rely on them rather than keep or unify the local versions.

For this file, the `implements ViewBinding` clause stays textually the same. Only the import changes, so the name now resolves to the AndroidX interface. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips to root first, id second. I keep the explicit casts here because the raw-id style is already in this file. The check order, the `break missingId` flow and the first-missing-view reporting all stay as they are. One thing to watch is the lookup semantics. If the local helper searched differently from `findChildViewById`, for example skipping the root itself or handling included layouts another way, a layout that bound before could fail now. That needs a quick check against the helper's body.

The other bindings need the same treatment. The ones on `LayoutBinding` also change their `implements` clause. After that, the `app.util2` helpers may be unused, and I should search for remaining references before considering removing them. The project build also needs the AndroidX viewbinding dependency available. A test should inflate the device-list layout and bind it, then assert that every field is non-null and that `getRoot` returns the root. A second check is a layout missing one id: `bind` should still throw and name that id.